The album-to-artist link row, which holds an album id, an artist id and a position, is called a lyrics entity. The real lyrics row (id, lyrics text, optional provider) carries a numbered variant of that same name. The object that wraps the DAO is called a delegate even though it acts as the app's database. These names mislead anyone reading the album-artist queries, the lyrics lookup or the search-history insert. The types should be named for what they hold and do, with no change in behaviour.

In DatabaseQuery, the kind that reads album-artist links steps through the statement and builds a LyricsEntity from albumId, artistId and the "order" column cast to int. The lyrics lookup builds a LyricsEntity2 from id, lyrics and a nullable provider, and returns null when no row steps. The default branch casts its argument to DatabaseDaoDelegate and inserts a SearchHistoryEntity with id 0 and the argument through its dao field. The logic is correct. Only the naming is wrong: the link type looks like lyrics, and the real lyrics type looks like a duplicate. I want to rename the link class to AlbumArtistMap, take the freed LyricsEntity name for the lyrics row, rename DatabaseDaoDelegate to MusicDatabase, and rename Playlist to PlaylistEntity so it matches the other entity classes.

The renames have to happen in a safe order. The LyricsEntity name is moved off the link class first and only then given to the old LyricsEntity2, so that no stale reference quietly binds to the wrong class. Every cast and generic loop has to follow. That includes CallbackDispatch, LazyListContentLambda, AddToPlaylistAction, ComposeContentLambda, MainActivityLambda, TaskRunnable2 and the DAO method signatures such as upsertAlbumArtist and upsertArtistLink, which probably need their parameter types updated too. The Room table and column names must stay as they are, so no schema migration is triggered. A test should pin that album-artist links round-trip with their positions, that a missing lyrics row still gives null and a null provider stays null, and that the default branch still inserts a history entry with id 0.